The native ad loader no longer matches the auto-ad pool and the mediation coordinator it depends on. Their methods and fields were renamed, and the registry snapshot constructor now takes an extra argument. As a result the loader fails to build, which blocks every ad format: reward preloading, the banner, interstitial, reward-video and splash auto ads, and the regular load path. The loader needs to work against the current pool and coordinator again, with no change in behaviour. That means the same delegation for each format, the same `sdk_not_initialized` error, and the same primary/fallback snapshot selection.

Today the loader talks to the auto pool and the coordinator by the old names. Preloading type 3 calls `autoPool.loadRewardAd`. The four public auto-ad entry points forward to `loadBannerAd`, `showInterstitialAd`, `showRewardAd` and `showSplashAd`. The load path reads `coordinator.primaryRegistry` and `coordinator.fallbackRegistry`, checks `coordinator.isEpochActive`, and calls `coordinator.bindActivity` before the load context is swapped for the application context. The merge branch builds a `RegistrySnapshot` with two arguments: the primary epoch and an unmodifiable list of the sorted union of ready networks.

The other side has been renamed, so these references no longer resolve. The pool now offers `preloadRewardVideo`, `loadBannerAuto`, `loadInterstitialAuto`, `loadRewardVideoAuto` and `loadSplashAuto`. The coordinator exposes `adapterController`, `fallbackController`, `isActiveSession` and `initAsync`. I plan to point each call at its counterpart and keep the arguments in the same order. I could instead add forwarding aliases with the old names to the pool and coordinator. That would leave two names for each operation and invite drift, so I would rather have one vocabulary and update the single caller here.

The places that need care are where the new name does more than relabel. `RegistrySnapshot` now has a third constructor parameter, and in the merge branch I pass 0. I still need to check what that field means, for example a version or a flag, and whether 0 is a correct neutral value for a snapshot that is synthesized rather than taken from a registry. Similarly, `initAsync` replaces `bindActivity`. The comment requires the Activity to be bound before `loadContext` becomes the application context, so I need to confirm that `initAsync` still records the Activity synchronously rather than deferring it. If it defers, the ordering guarantee breaks. Both fields keep the `AdapterRegistry` type, so the null handling that falls back to `RegistrySnapshot.EMPTY` stays as it is.

Everything else should be untouched. The not-initialized guard still rejects a non-positive epoch, an empty ready list, or a session the coordinator no longer considers active. In each case it reports -1 with "sdk_not_initialized" and returns. The fallback merge still uses the primary epoch. Any other callers of the old pool and coordinator names elsewhere probably need the same renaming, and I will search for them.

Tests should verify several things. Each public auto method should delegate to the matching pool method with the same request, container or activity, and listener. Preloading type 3 should reach the reward-video preload, and other types should be ignored silently. The load path should report the "sdk_not_initialized" error for each of the three guard conditions. A merged snapshot should carry the primary epoch and the sorted, de-duplicated union of networks. It would also help to check that the Activity is bound before the load proceeds with the application context.